Files uploaded through the upload list are still stored as plain records, and nothing actually sends them. The upload list and the background tasks show only a saved state, with no live progress. Waiting uploads should run one at a time, with progress and speed visible. Each file should arrive on the server under its own name, not renamed after the date it was taken.

I am making UploadTask a subclass of QsyncUploadTask so it uploads the way the sync-folder upload does: the item's path and name become the local file, and its target path becomes the remote folder. There is a snag. In two places, QsyncUploadTask builds the multipart request header, and there it reads "photo_upload_use_original_filename" from the "qmusic_preferences" prefs. When that value is 0, it replaces uploadFileName with takenTime + ext. That naming is right for photo backup. For a file a user chose to upload, it would rename every file after a date, which is wrong.

I could add a flag or an overridable method for the file name. But the only caller that needs the other behaviour is UploadTask, so a check that QsyncUploadTask.this is not an instanceof UploadTask keeps the change small and leaves the photo path as it is. Both header builders need the same condition, or one upload route would still rename files. A test should pin down two cases with the setting at 0: an UploadTask sends its own file name, and a plain QsyncUploadTask still sends takenTime + ext.